The feed screen tests check each row's title, description and age, but not its thumbnail. A feed item can carry a media:thumbnail. Its row should show the downloaded image once it loads, and a row without one should keep the default feed icon. Nothing pins this down today, so a broken image loader or a lost fallback would go unnoticed. The tests should serve a real small image from the local test server and check both kinds of row. They should also keep passing now that the entry page's web view sits inside a wrapping view.

Today `launch` builds an RSS 2.0 document from the given items and serves only `/feed` from the `LocalHttpServer`. Then it opens `Youtube75333` and takes its entry list. The rows are only read through `row(...)` as text. The `media` namespace is never declared, and no item carries a thumbnail, so the image path of the list adapter never runs in any test. The `page` helper casts the fragment's root view straight to `WebView`. That now breaks, because the entry fragment's root is a container with the web view as its first child. So I take the root as a `ViewGroup` and read `getChildAt(0)`.

For the thumbnail I want a genuine image over HTTP, not a mock. `launch` will write an 8 by 6 `BufferedImage` to PNG through `ImageIO` and serve it at `/t.png`. Items refer to it through a `THUMB` placeholder, which `launch` replaces with `server.url("/t.png")` before serving the feed. The server's URL is only known once it exists, so this ordering matters, and tests that never write `THUMB` are unaffected. The feed root also has to declare `xmlns:media` so the parser accepts `media:thumbnail`.

One trap is the content type. If I serve the PNG as `image/png`, the JVM's `URL.getContent()` returns an image producer, while on a device it gives a stream. The loader probably relies on getting a stream, so under Robolectric it would fail for a reason no phone ever hits. Serving it as `application/octet-stream` gets a stream on both. I'll leave a short comment next to it, because it looks arbitrary otherwise.

In the test that merges stored and fetched entries, only the "Older" item gets a thumbnail. After the fetch I build fresh views from the adapter. Position 1 ("Newer") should show the `R.drawable.rss_feed_default` resource, which I check through the shadow's `getCreatedFromResId`. Position 2 ("Older") loads in the background. I poll until its `ImageView` tag clears, sleeping 10 ms and idling the main looper each time, for at most 200 rounds. Then I assert the drawable is a `BitmapDrawable`. My reading is that the tag stays set while a load is pending, which still needs a check against the adapter. The cap keeps a hung download from stalling the suite, and if it gives up the drawable assertion fails.

Timing needs care now that `launch` does more work. `now` is fixed in a field initializer, at construction, before that work even starts. Moving it to a `@Before` method ties it closer to the test body. The seconds case in `agesReadAsSecondsMinutesHoursOrDaysAgoUnderThreeDaysElseTheDate` moves from 30000 to 20000 ms. That is probably to give it more margin, so the extra setup time can't push the age past whatever the expected "seconds ago" text assumes. The other ages are minutes or more, so a few seconds won't change them.

The new imports follow from this: `BitmapDrawable`, `ViewGroup`, `ImageView`, `Before`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. What the tests should pin down is three things. The default icon appears when an item has no thumbnail, a real bitmap replaces it when one is served, and the entry page is still found inside its wrapper.